The channel warning callback uses a misspelled parameter name, "warm" instead of "warn". The same goes for an odd "straOptionalInfo" name in the native join declaration. These typos appear in public handler signatures that app developers read and override. They should be spelled correctly so the API reads cleanly and consistently.

Right now `onChannelWarning(int warm)` in `ChannelEvent` takes a parameter called `warm`, passes it to `super`, and forwards it to the app's `IRtcChannelEventHandler`. The JNI base class and the public abstract handler use the same misspelling. It is meant to be the warning code, like `err` in `onChannelError`, so the name is just a typo. The native declaration `nativeRtcChannelJoinChannel` also has an unclear parameter name, `straOptionalInfo`. I am renaming it to `optionalInfo`.

Java parameter names are not part of the method signature or the JNI binding. So these renames change neither overriding nor native linkage, and no behaviour changes. Still, I have to rename in `JNIRtcChannelEventHandler` and `IRtcChannelEventHandler` too, so that the docs and IDE-generated overrides show `warn`. Other overrides of `onChannelWarning` elsewhere probably deserve the same look. A test would only confirm that the project compiles and that a warning callback still reaches the app handler with the same integer.